Total eat-count records are sometimes never awarded even after the count passes their threshold. Every total-count record whose threshold has been reached should be granted, whatever other records were taken before. Otherwise players permanently miss records they have earned.

The total-count loop starts scanning at lastRecordIndex+1. That assumes lastRecordIndex only ever marks progress through the total-count thresholds. It does not. It is probably also set by the current-count records handled further down, which can leave it pointing past a total-count entry that is still unowned. Anything at or before that index is then never checked again, even when totalEatCount already meets its threshold.

I could keep a separate position just for total-count records. But the loop already skips entries where record[i] is true or the threshold is -1, so it needs no stored position at all. Starting at 0 is simpler and correct. The break at the first unreached threshold still works, provided the non -1 thresholds stay ascending, and I'll say so in the comment. Several records can still be granted in one call, with effectIndex showing only the last one.

A test should set lastRecordIndex beyond an unowned total-count record whose threshold is met, then confirm that record is granted. It should also confirm that already-owned records are not granted again.